The view-binding class for the partner registration fragment binds its fields through an import and helpers whose names are unclear: `b1.c_2`, with single-letter methods `c` and `d`. Sibling binding classes use the same helpers. Nobody reading the code can tell what these calls do or where they come from. This makes the bindings hard to maintain and ties them to an opaque dependency. The binding should use the standard ButterKnife helpers for finding required views and typed required views. It must keep the same fields, the same view ids and the same error descriptions, so behaviour at bind time does not change.

Right now the `PartnerRegistrationFragment_ViewBinding` constructor fills ten fields on the target from `source` through `c_2`. It calls `c_2.c` once, for `loadingView` with no type argument. It calls `c_2.d` nine times, each time passing a class literal such as `ImageView.class`, `TextView.class`, `Button.class`, `TextInputLayout.class`, `TextInputEditText.class` or `RelativeLayout.class`. The pattern of arguments lines up with ButterKnife's `Utils.findRequiredView(View, int, String)` and `Utils.findRequiredViewAsType(View, int, String, Class)`. The class already implements `butterknife.Unbinder`, so ButterKnife is on the classpath. The problem is simply that the helper's name and methods say nothing about what they do.

I am replacing the `b1.c_2` import with `butterknife.internal.Utils`. I map `c` to `findRequiredView` and `d` to `findRequiredViewAsType`. Every id, description string such as "field 'loadingView'", and class literal stays exactly as it is. I am not moving this fragment to manual `findViewById` calls like the new `ContactDataFragment` does. That would mean touching the fragment's own code, and the goal here is only readable, standard binding calls. Keeping the binding class keeps the change mechanical and low-risk. The `AddNewPasswordFragment_ViewBinding` and `RegistrationFormFragment_ViewBinding` classes need the same substitution, and probably other binding classes that still import `b1.c_2` do too. Once they are all converted, the `b1.c_2` class itself probably has no users left, but that still needs a check before anything is deleted.

The main risk is that `c_2.c` and `c_2.d` might not behave exactly like the ButterKnife helpers, for example in how they fail. I have to confirm that `c_2.d` throws when a view is missing or of the wrong type, as `findRequiredViewAsType` does, rather than returning null. Otherwise a layout that lacks an optional view would start crashing at bind time. `loadingView` is a plain `View`, so the untyped variant is right for it. The `unbind` method below the constructor also needs a look, to make sure it does not reference `c_2`.

A test should inflate the partner registration layout, bind the fragment, and assert that all ten fields are non-null and of the expected types. A second test should bind against a layout that is missing one of the ids, for instance `R.id.phone_country_code`. It should assert that binding fails with a message naming "field 'phoneCountryCode'", which pins down that the required-view semantics survive the change.